Ixlera in-app messages can pop up over a dialog or bottom sheet that is already on screen. They should be held back while one is showing, like they already are for splash, what's-new and subscription. The in-app block contract should read clearly across every block.

Each in-app block, including this splash one, exposes a `context` property and an `isBlocked(activity)` method. The splash block scans only the activity's top-level fragments for a SplashFragment and routes the result through its `shouldBlock(hidden = ...)` helper. The shared skip log goes through `Timber.h`, which is unclear, so I switch it to `Timber.i`. A `context` property on something handed a `PanelActivity` reads like an Android Context. So I rename it to `blockContext` across the interface and every block, and `isBlocked` becomes `shouldBlock`. The splash block's behaviour and its `SPLASH` context do not change.

With that settled, I add a dialog block that blocks only when a top-level `DialogFragment` has a dialog that is actually showing. A dismissed or never-shown dialog should not block. A small `Boolean.skipWhenHidden()` extension keeps new blocks short. Call sites of the old names, and probably the Koin registrations keyed by `qualifierName()`, need updating. Tests should pin the splash block returning true with a SplashFragment present and false without one, and the dialog block ignoring non-showing dialogs.